After logging out from a non-default tab and signing back in, the new main screen still behaves as if the previous session's tab were selected, so a downward drag on the "mine" tree list no longer re-expands its first group. Each new sign-in should start from a clean page state.

`MfrmMainframe` keeps `checkChildPage` as a `private static int` initialised to 1. Because it is static, the value belongs to the class rather than to the activity. When a user switches tabs, logs out and signs in again, the fresh `MfrmMainframe` probably inherits whatever page the finished one last set. Touch handling that depends on that field then likely targets the wrong page, so the drag on the mine view's `treeList` has no effect. The neighbouring static page indices look like fixed constants, so I will leave them as they are. I will make `checkChildPage` an instance field so that each activity starts at 1. I still need to check that nothing reads it statically from outside the class.

The existing logout test gets `tab(main, 3)` before the logout click, so the first session ends on a non-default page. The test then calls `Screens.signIn("demo", "demo1234")`, collapses group 0 of the mine `ExpandableListView` and sends a down event at y 150 and an up event at y 420 to the new activity. It asserts that group 0 is expanded again. That pins down that page state does not carry over between sign-ins.